Serializing event payloads has needless casts. Gson's `fromJson` with `JsonObject::class.java` already returns a `JsonObject`, yet the result is cast to `JsonObject` or `JsonElement`, and the `JsonElement` import exists only for that. Remove the noise so the compiler stops warning and readers aren't misled.

In `AdCoroutine`, the shared `generic` fields are turned into a tree with `adapter.toJsonTree` and read back through `adapter.fromJson(..., JsonObject::class.java)`. That overload is generic in the class it is given, so its result is already typed `JsonObject`. The `as JsonObject` on `payload` is therefore redundant, and so is the `as JsonElement` on the nested event object passed to `payload.add`, because `JsonObject` is a `JsonElement`. Once that second cast is dropped, the `JsonElement` import has no use, and I remove it. `SessionCoroutine` has the same pattern with `jsonConverter`, and other such sites probably need a look too.

Behaviour does not change. The types are identical, the event still nests as one object under "improper", and `payload.toString()` produces the same JSON. A test that checks the serialized string for a known `generic` and `event` stays valid, and it should still pass unchanged.